The metadata event relay still uses the old store, player and source APIs. The sibling metadata translators are moving to the new surface, so this relay no longer matches it. The relay should use the current accessors and keep behaving the same: resolve event times per window and route parsed events to the owning source.

Today the relay reads a source's window information through `store.getState(SourceStore::class, source.id)`. It looks up the timeline window for a group index via `exoPlayer.currentTimeline`, and it emits `MetadataParsed` events through `source.sourceManager`. The other metadata translators are moving to the newer surface: store state via `sourceStore`/`get`, the player's `timeline` property, and a per-source event emitter. So the relay should follow the same pattern rather than keep its own adapter calls. The change is purely mechanical, with no logic edits. The null-window early return in `resolveTime`, the VOD check, and the fallback to the raw time all stay as they are.

The things I need to confirm are that `store.get` returns the same per-source state object, and that `source.eventEmitter` delivers to the same listeners `sourceManager` did. If they don't, parsed events could go to the wrong place. A test should pin down that a parsed event reaches the owning source's emitter with the resolved time. It should cover both a VOD window and one where the window information is null.